The heartbeat success handler no longer fits the in-memory settings store. It assigns the login flag directly, which the store now keeps read-only, and it blanks a refresh token the store no longer has. On logout it should clear the access token and the open id, as its log line "clear at and open" already says, before any listener hears of it.

For a heartbeat of type 1 or 3, the handler copies `it.isLogin` into `SdkSettingsStore.isLoggedIn`. When the player is logged out, it blanks `accessToken` and `refreshToken`, logs "clear at and open", and then only channel "1" resets install state and calls onLogout. The store now exposes `isLoggedIn` and `openId` as read-only values backed by private fields, with `setLoggedIn` and `setOpenId` as the forms callers use. It has no `refreshToken`, so both writes here stop compiling. I switch to `setLoggedIn(it.isLogin)` and clear the open id through `setOpenId("")`. `accessToken` is still a public var, so assigning "" to it stays as it is.

The ordering matters and must not change: both values are empty before onLogout runs, so the listener never sees stale credentials. The comment calls them "both tokens"; an open id isn't strictly a token, so the wording probably deserves a look. Any other callers that still set these properties directly likely need the same treatment.

A test should feed a type-1 or type-3 heartbeat with isLogin false and check two things: isLoggedIn is false, and accessToken and openId are empty by the time onLogout fires. It should also check that isLogin true sets the flag and leaves both values alone.